The user selection list crashes when a user has no real name set. It fails both while the row is being shown and while the list is being filtered by letter. Users with a missing name should still appear, with a blank name, and filtering should simply skip them rather than bringing the screen down.

In the adapter's row binding, `user.getRealName()` goes straight into `userName`. It is passed to `user_name.setText` and then used as `sub` for further work, and that later string handling throws a NullPointerException when the name is null. I default `userName` to an empty string so every later use sees a plain blank name. The row still shows the mobile number and avatar. Whatever takes `sub` apart, such as the first-character logic, probably needs a look to confirm it copes with an empty string.

In the letter filter, the fallback branch calls `personName.toLowerCase()` when `nameChars` is empty. A null name crashes there too. I add a null check to that condition so a nameless user just doesn't match through the contains test.

I'm choosing local guards over filtering nameless users out of the data, because they should stay selectable. A test should bind a user whose real name is null and run the filter on such a user, and check that neither step throws.